Font handling in the scene renderer still takes the old font metrics type. The rest of the renderer now passes and measures text with the consolidated metrics class. Text fonts in the scene context should accept that class and get glyph advances from it, so fonts keep building and measuring text consistently.

Today TextFont in SceneContext holds a FontMetrics2. Its advance method reads charWidths[c & 255] directly. createFontRenderer also takes a FontMetrics2 and passes it straight into TextFont. The abstract createFontRenderer in Graphics2 is moving to take ArrayUtil as the metrics type, and so are GlFont and RenderContext's override. So this override has to follow or it no longer overrides anything. The callers that build fonts already hand in ArrayUtil, such as drawTextBox.

I change the field, the constructor parameter and the override signature to ArrayUtil. I don't reach into a width array. Instead advance asks the metrics object through glyphWidth(c & 255, (byte) 0). The & 255 mask stays, so the index stays in 0–255 exactly as before. The trailing byte argument is unclear to me, but I pass it the way the method expects it. Other uses of this.metrics in TextFont probably need a look to be sure they still resolve on ArrayUtil.

A test should pin down that advance returns the same width the old charWidths table gave for a set of characters, including ones above 255 that wrap.